Several classes use local variable names that don't match what they hold. The one meant for the "Anzeigen" set is named bindungSMarkierung, and its element list is named bindungsElemente. These look like leftovers from copied code and mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In GlobalAnzeigeQuerschnitt, the code reads the "Anzeigen" NonMutableSet from the configuration object into a variable called bindungSMarkierung. It then loops over its elements through bindungsElemente and casts each element to a ConfigurationObject named anzeigeKo. The names suggest a binding or marking set, which is unclear here and doesn't fit. GlobalAnzeigeTyp has the same pattern for "WvzInhalt", and ParameterVorgaengerNachfolger has names like mannschaft and sbatPid that are equally puzzling. I want names that describe what each variable holds: anzeigenMenge and anzeigenElemente here. anzeigeKo already fits and stays.

This is a pure rename of locals. The null check on the set, the index loop, the cast and the skipping of displays not registered in the Konfiguration all stay as they are. The only risk is missing one of the uses, and compiling the file catches that. No new test is needed. Existing tests that build the display list from a configuration with and without an "Anzeigen" set should pass unchanged.